The overview window's mouse handling casts the device coordinates from `TSTransform` to `int` before building the one-pixel hit-test rectangle. The cast does nothing and only adds warning noise. The code should read cleanly without it, and grapple hit-testing on press and move must behave exactly as it does now.

In both the mouse-pressed path and the mouse-moved path, a 1 by 1 device `Rectangle` is built at the click point. Its position comes from `transform.xToDevice` and `transform.yToDevice`, and both results are wrapped in an `(int)` cast. `xToDevice` and `yToDevice` probably already return `int`, which would make the casts redundant; I'll confirm their signatures first. If they return `int`, dropping the casts changes nothing at runtime. If they returned `double`, this would not compile against `Rectangle(int, int, int, int)`, and I would have to keep the casts. I'm doing the same cast cleanup in the other input states, such as the `getTailor`, `labels()` and `getGraphManager` casts, so the module stops flagging unnecessary conversions.

Nothing else in these handlers should move. The `side` grapple value, the corner cursors for grapples 5, 6, 9 and 10, and the bounds logic all stay as they are. A test should pin down that pressing and hovering on each corner of the drawn bounds still picks the same grapple and cursor. It should also check that a point with no bounds drawn still leaves `side` at 0.